Using a transform card (变身卡) changes nothing in a fight. The card promises 劈砍攻击力+20, 出手速度+5 and 生命上限+100, but a player who has just used it deals the same damage, acts at the same speed and has the same max HP as before. The bonus should count in battle for as long as the card is in force, and stop counting once its time runs out or it is cancelled. Players pay for these cards, so they need to work. While this area is open, the 树妖's 治愈 heal-over-rounds on map 2 should also be pinned by a test.

Today `Player.get(attr)` returns only the player's own fields: `hp`, `hpMax`, `speed`, the attack and defence values, and so on. The battle code and the rest of the game read attributes through `get`. While a card is active, the player carries a `playerTurnMonster` with an expiry `time` and a `getPowerValue(attr)` that yields the card's bonus for an attribute. Nothing reads that bonus when attributes are looked up, so the card has no effect on a fight.

I want the bonus folded into `get` itself. I'll move the existing switch into a private `getBase` and make `get` return the base value plus a turn-monster term. That term is `getPowerValue(attr)` when `playerTurnMonster` is non-null and its `time` is still after the current time, and 0 otherwise. Another option would be to add the bonus onto the base fields when the card is used and take it off on cancel or expiry. That needs a reliable hook for expiry, and it risks drifting values if the undo is missed or runs twice. Computing the bonus on read means expiry just works: once the time passes, the term drops to 0, even before the server clears the card.

Folding the bonus into `get` creates a trap in `addValue`, which today does `set(attr, get(attr) + delta)`. With the bonus inside `get`, every `addValue` would write the bonus into the base field permanently. So `addValue` has to subtract the turn-monster value before adding the delta.

`set` also needs a change. It clamps `hp` to `hpMax` and `mp` to `mpMax`, which means healing could never reach the card's extra 100 max HP. I'll clamp against `get(29)` and `get(30)` instead. The existing `hpMax > 0` guard stays as it is. Cancelling goes through the server: `doCancelTurnMonsterCard` sends a request, and `playerTurnMonster` is probably only cleared when the reply is processed in a later frame. Any test has to pump frames until it becomes null.

The test should use the real card, item 3004 from the bag, then start the wolf fight. To make the numbers exact it fixes `atkMin`/`atkMax`, sets the wolf's `dodge` to 0 and gives the wolf plenty of HP. The player's hit on position 20 should then be the base damage, 30 + `atk_str` − `def_str`/2, plus 20. It should also check that `get(31)` is `speed` + 5. After `addValue(2, 1000)`, `get(2)` should land on `hpMax` + 100, which exercises the new clamp. Pushing `time` into the past must drop the speed bonus at once. After a real cancel, the hit should be the plain damage again and `get(31)`/`get(29)` should equal the base fields. To find the hit, I'll add a small helper that scans the round's control list for a `TYPE_BATTLE_SKILL` record from the given position. The existing `fight()` should also take the NPC's grid position as a parameter.

For the 树妖, the test walks the player from map 1 onto map 2 and fights the NPC at (9, 9). It sets the tree to 5000/10000 HP so the heal is visible. After the first round it grabs the tree's first buffer. For rounds 2 to 4, the first control should be a `TYPE_BATTLE_TARGET_EFFECT` on position 20, carrying the buffer's `getAddValue()`, which must be positive. The buffer's `getLastTime()` should count down to 0, and the tree's buffer list should be empty at the end. I still need to check whether the battle code's buffer ticking already behaves this way, or whether it needs a fix alongside this test.